The hex grid view computes its horizontal step through a helper from an internal ads package. That ties simple drawing math to an unrelated library and hides what the arithmetic means. The step should be written as plain, readable arithmetic with identical results, and the dependency dropped.

Inside the drawing loop of HexGridView, each glowing path is drawn and then cursorX and nextX advance via e_2.a(step, 7, 2, x). Going by how the call is replaced in the other views (for example, a(paddingH, 9, 5, 32) becomes 32 + paddingH * 9 / 5), this helper returns the last argument plus the first times the second divided by the third. So each advance is x + step * 7 / 2. I am writing that inline, multiplying before dividing so integer truncation stays as it is. Then the e_2 import is no longer needed here and goes away.

I am inlining rather than adding a local helper, because the expression is short and the intent shows directly. This is one piece of a wider cleanup that removes the same helper from several views. A check should confirm that the hex columns land in the same positions as before, including for odd step values where truncation matters.